The substitution code in TypedHolder that rebuilds argument lists for flexible lower bounds, flexible upper bounds and plain simple types still calls IterableSizes.sizeOrDefault to size its list. That no longer matches the helper name used elsewhere in the project, which is now being moved to a consistent set of utility class names. Sibling code is switching its check, error and math helpers at the same time. This class should follow the same naming so it keeps compiling and reads consistently, with no change to how type arguments are substituted.

In TypedHolder, each of the three branches does the same thing. The flexible lower bound, the flexible upper bound and the plain SimpleTypeRef each check that the constructor has parameters and a non-null declaration descriptor. Each then takes the constructor's parameters as an Iterable and preallocates an ArrayList sized by IterableSizes.sizeOrDefault(parameters, 10), which probably means the real size when one is known and 10 otherwise. After that it walks each TypeParameterRef and looks up the matching TypeProjectionRef from bound.getArguments() by the parameter's index. The capacity is only a sizing hint, so the helper's name has no effect on the result.

The need is a rename of the helper: the size lookup now lives under CollectionSizes. The other files show the same pattern of helpers moving to new class names, such as StateChecks to Checks, ArgChecks to ArgumentChecks, RangeMath to MathUtils and ChangedFlags to ChangedFlagsKt. So I will swap the call in all three branches rather than keep a shim or an alias. The branches are copies of each other, and I could fold them into one shared method. I will leave that for now and keep the edit narrow, so the rename stays easy to review. Before relying on it, I still need to confirm that CollectionSizes.sizeOrDefault exists with the same signature and the same fallback behavior for an Iterable that is not a Collection.

I also need to search the rest of the project for any remaining IterableSizes references so nothing still points at the old name. A test should check that substitution still builds arguments in parameter order, one per parameter, for the flexible lower, flexible upper and simple type paths. It should include a case where bound.getArguments() has fewer entries than there are parameters, which exercises the CollectionsKt.N lookup.